The rule for when two contact items count as "the same" (same type, same qualifier, equal value identity) is written out by hand in several places. The same goes for the check of whether an item type identifies a person. Merging, identity-set lookup, matching and sync each keep their own copy, and the copies can drift apart. One definition of each rule is wanted, so that these features always agree.

In ContactMerger, findSame compares a candidate ContactDetailItem with an IExternalContactItem. It does this with a private sameFacet check, which means equal item type and equal String.valueOf of the qualifier, so two nulls match. It then compares getItemValue().getIdentity() on both. findOwned uses sameFacet together with the source id and a merged-set check. IdentitySet.indexOf spells out the same three-part comparison inline. I'm moving these into two static helpers next to the existing toString helpers on IIdentityItem.Helper: sameFacet, and same, which is built on sameFacet. Both take IExternalContactItem, which covers ContactDetailItem and IdentityItem alike. I put them there rather than keeping them private in ContactMerger because IdentitySet needs the same logic, and the Helper already holds item utilities.

The null-qualifier behaviour through String.valueOf has to stay exactly as it is. Alongside this, the repeated canVerify(ContactFieldRegistry…getFieldType(type)) calls turn into Util.isIdentity. ContactUtil gets a getIdentities over item collections, and IdentitySetMatcher reuses it. Tests should pin three things: a null qualifier matches a null qualifier, a different qualifier fails to match, and equal type and qualifier with different identity gives sameFacet true but same false.